The TextNormalizer methods are named toUpperAscii, toHalfWidth and trimSpaces, but implementations like ReceiptTextFormatter validate barcodes, build slip keys and produce listed barcodes. The names mislead readers of callers. The interface, its implementations and every caller should name what each step really does.

Today ReceiptTextFormatter routes toUpperAscii to BarcodeParser.validateBarcode, toHalfWidth to BarcodeParser.prefix13 and trimSpaces to BarcodeParser.toJanCode. None of these does what its name says. DigitIdParser shows the same mismatch: its "uppercase" step pulls out a 32-digit identifier or returns null. The callers have grown confusing names to match, such as lRToHalf in SlipSearchViewModel, slipLanguage in TransactionFlow, and "trimSpaces form" in comments. I could leave the interface alone and only rename local variables, but that hides the meaning at the declaration, which is where it matters.

So I'm renaming the interface methods by role: validateBarcode (the nullable result still means the term is rejected), toSlipKey (what the backend submit receives) and toListedBarcode (the form used for local matches and order search). ReceiptTextFormatter, DigitIdParser, SlipSearchViewModel, TransactionFlow, findFiledOrder, searchFiledOrders and the doc comments all need updating in the same pass. Behaviour must not change. Existing tests should pass once they use the new names, and they should confirm each implementation still delegates to the same BarcodeParser function as before.